When an image generation fails, the server may give back the credits it took. The app's image list cannot tell that apart from a failure where nothing was returned. The app reads only the status and failed flag, so the recent-images list cannot show that the user got their credit back. The wanted outcome is that each listed image records whether it was refunded, so the screen can tell the user accurately.

Today getImages sends a GET to "images" and reads the "items" array. It maps each object into an ItemWithFlag carrying the id, the absolute url, the prompt, a model label, status_label and the pending flag. It also sets a failed flag when status equals "FAILED" or "ERROR", ignoring case, and adds the optional queue info and the optional thumbnail. Nothing reads a "refunded" field, so the refund fact is lost at parsing. I want to read it here from the item JSON rather than infer it from status. A failed status does not always mean a refund, and guessing would mislead the user.

I plan to pass x.optBoolean("refunded") as a new last constructor argument. optBoolean returns false when the key is missing, so older server replies or items that are still pending read as not refunded, which is the cautious default. ItemWithFlag needs a matching trailing parameter, probably with a default of false so other callers still compile. Those callers still need a look. The UI that shows failed items should then mention the refund when the flag is true. A test should check that an item with "refunded": true parses to true and that one without the key parses to false.